Across the app, HTTP success checks compare response codes against the bare literal 200. Readers have to know that 200 means "OK", and the intent is easy to misread or mistype. The checks should state their meaning by name, and the behaviour should not change.

In this adapter's save callback, `response.code() == 200` decides whether to dismiss `pDialog` and treat the save as done. The comment next to it says only status 200 counts as success, and every other code, including other 2xx codes, shows "Failed to save". The same magic number appears in many other classes, both for Retrofit `response.code()` and for `HttpURLConnection.getResponseCode()`. The fix is readability, not behaviour. I'll compare against `HttpURLConnection.HTTP_OK`, which is a standard JDK constant equal to 200. That means importing `java.net.HttpURLConnection` here.

I could switch to Retrofit's `response.isSuccessful()`, but that accepts every 2xx code and would contradict the documented rule here. The named constant keeps the exact-200 semantics. The same swap should be made at every other literal-200 site, so the codebase stays consistent. A test should confirm that 200 still succeeds and that another 2xx, such as 201, still shows "Failed to save".